In the class manager's delete-book handler, the request body is built in a local variable named with an unclear misspelling. That makes the code harder to read and search. It should get a clear, correctly spelled name that says it holds the request parameters. Behaviour must not change.

When a delete message arrives, the handler reads the position from msg.obj and looks up the BookList at that position. It takes its courseId and builds a JSONObject called obeject. That object holds classId, read from the selClassId preference under VariableTools.HTML_VALUE, plus courseId. It is then passed to okHttpConnect.deleteSubject. The name is unclear and looks like a typo. Nearby code in other classes is getting the same treatment, with vague names like isSelclassId or jsonArray1 being replaced by ones that describe the data.

I'll rename it to params, because it is simply the request payload for deleteSubject. The rename covers the declaration, both put calls and the call argument. Nothing else should change: the keys, the JSONException handling and the call itself stay as they are. The name is local to this case block, so no other code depends on it. Compiling is the main check. If there is a test, it should confirm that deleteSubject still receives classId and courseId with the same values.